The security controller's openSession and observeConnectionState are typed with classes named ApolloGateway and KeyService, the same names as the library's external gateway and key-service types. Code that needs both cannot import them without collisions. The signatures should use distinct types that say what they carry.

Right now SecurityController imports ApolloGateway and KeyService from the common package. openSession takes an ApolloGateway, and observeConnectionState returns a Flowable of KeyService. The library has its own ApolloGateway and KeyService under com.solraria.kaas.library.external, and CreateVirtualKey now reads virtual-key fields such as getId and getSharedDeviceId from the external ApolloGateway. Any class that implements SecurityController and also works with those external types hits the name clash. A repository-layer test that stubs the controller is one such class. What openSession really needs is the car module's parameters for the TLS handshake, and what the state stream really carries is session events. The reused names hide both.

Fully qualifying the names everywhere would avoid the clash but keep the misleading names. So I am adding two types in common, EcuParams and SessionEvent. For now they are empty final classes, since nothing reads their members yet. Every implementer and caller of SecurityController probably has to switch to the new types, and that still needs a look across the project. A test should implement the interface alongside the external ApolloGateway and KeyService imports, and it should compile without any qualified names.